Markers built from `QueryDataIndex.location` appear in the wrong place on the map. `getLatitude` returns the longitude and `getLongitude` returns the latitude. Both helpers should return the correct coordinate, so markers and anything built from them sit at the real position.

Right now `getLatitude` parses the substring before the first comma in `data.location`, and `getLongitude` parses the substring after it. The string is stored as "longitude,latitude". The existing comment even notes that `addMarker` treats the first part as longitude. So each getter returns the other axis, and any `LatLng` built through `getLatLng(latitude, longitude)` comes out transposed.

I could swap the arguments at call sites such as `addMarker` instead. That would leave two helpers whose names lie, and every future caller would have to remember the swap. Fixing the getters themselves is cleaner. I also correct the Javadoc and the comment so they say the latitude is the value after the comma. After that, I need to check the existing callers: if any of them compensates for the swap today, it will break once the getters are right.

A malformed location with no comma still fails as before. With `indexOf` returning -1, the latitude getter would parse the whole string and the longitude getter would throw, so I leave that behaviour untouched here. A test should feed in something like "116.4,39.9" and assert latitude 39.9 and longitude 116.4.